The composable row-trailing holder has names that say nothing true about what the pieces do. The three stored lambdas and their getters are just numbered "first", "second" and "third". The private helpers are called guardVisible, guardHidden and showSnackbarIfVisible, yet two of them draw nothing and the third shows the current language label as text, not a snackbar. Anyone wiring a row has to read the bodies to pick the right one. I want every name in this object to describe what it renders, with rendering itself left exactly as it is.

Right now ComposeLambdaHolder keeps three private @Composable RowScope lambdas. Each one forwards to a public render function, and each render function calls a private helper. guardVisible and guardHidden have empty bodies, so both trailing slots compose nothing. showSnackbarIfVisible reads LanguageSettings.labelText(), takes the AppTheme from ThemeLocals.appTheme, and draws a Text in the theme's rowValue colour with the theme's text style. No snackbar is involved and there is no visibility check. The guard and snackbar names suggest conditional logic that does not exist, and the numbered getters hide which slot is which.

This is a pure naming fix. Each layer gets a name that matches its output. The lambdas and getters become empty, blank and language trailing. The render functions follow the same words. The helpers become showNothing, showBlank and showLanguageLabel. I considered merging the two empty helpers into one, since their bodies are identical. I am keeping them separate because callers may want to tell an empty trailing slot from a blank one, and merging would be a behaviour decision, not a rename. I am also not changing how the lambdas are stored. They stay as private vals created once, so each getter keeps returning the same instance.

The getters and render functions are public, so every call site of getFirstLambda, getSecondLambda, getThirdLambda and of the render functions needs a look and an update to the new names. A test should confirm that nothing changed in behaviour. The language trailing should show the label text from LanguageSettings in the theme's rowValue colour. The empty and blank trailings should add no nodes. Each getter should return the same lambda instance on repeated calls.